The test classes that drive the game each carry their own copies of the same small helpers: reading the lead hero, reading the on-screen notice, reading private fields by reflection, and counting an item in the bag. These copies have already drifted, with different names and different counting rules. The tests should share one version of each helper from their common driver, so every suite reads game state the same way and a fix in one place reaches them all.

Right now GameDriver's goTo reaches into game.gameMap.heroes[0] inline three times. FieldTest defines leader, notice, field and count. PurchaseTest repeats field. MenuTest repeats leader and has its own count built on a find that returns only the first bag slot holding the id. BattleTest reads private state through get, probably a reflection helper like field under another name. I'm moving one copy of leader, notice, field and count into GameDriver as static helpers, deleting the duplicates from the subclasses, and renaming BattleTest's get calls to field. goTo then uses leader() too. Keeping the copies in each subclass would leave static methods that hide GameDriver's, which is easy to edit in one place and forget in another.

The one real choice is count. I'm taking FieldTest's version, which adds up slot[1] over every entry of itemMenu.actionTargets whose slot[0] matches. MenuTest's version returned the first matching slot's amount. The two agree whenever an item sits in one slot. If an item can span several slots, the summing version is the honest total. Once count moves, MenuTest's find has no callers among the removed code, so it goes with it, though I still need to check nothing else in MenuTest calls find. notice keeps returning null when hintVisible is false. For checks, the existing Field, Menu, Battle and Purchase suites should compile and pass unchanged against the shared helpers.